When a remark is typed through 备注 on the sale screen and the sale is saved on credit, the reopened document's detail should show that remark in its remark area. It should carry its writer (店主) and a date and time. The sale screen's remark path needs to behave like the one already covered, so that staff can see who noted what on a sale and when.

SaleOrderActivityTest already has a test that checks a remark's writer and time in the document's remark area, matched as 店主, a pipe, a yyyy-MM-dd HH:mm stamp, a pipe, and then the text. The 备注 entry on the sale screen itself has no test yet. That path goes through the menu to RemarkActivity for a result, fills et_memo, saves with tv_save_ivientoty, and returns the result to the sale. It should be pinned the same way. I'll follow the existing helpers: withTwoPieces, menu, settle, saveOnCredit, openDocument and texts. Then the sale is saved on credit and opened in InInventoryBuyActivity, where ll_remark is read.

In Robolectric the result has to be handed back by hand. I take the intent for result the sale started, build RemarkActivity from it, and pass its result code and intent to receiveResult on the sale. The settle calls give the load and save time to finish. The regex should stay loose on the date, so only the shape of 20dd-dd-dd dd:dd is fixed and not the day. The text 周五前付清 must come after the stamp. If the remark is dropped on the way back from RemarkActivity, or saved without its writer, this test fails. Other tests change alongside this one, but this file only needs the new case.